Java code in the project can't call the PrefsStore helpers cleanly. Today it has to go through `PrefsStore.INSTANCE`. It also has to pass every argument, even where Kotlin has a default, such as the `false` default for `getBoolean`. Java callers should be able to call these methods statically, as they would a utility class. They also need a short generic put and an Int-specific put, for code that expects those names.

PrefsStore is a Kotlin `object`. Its methods compile to instance methods on a singleton, so Java sees them only through `INSTANCE`. Java also ignores Kotlin default parameters, so `getBoolean(key)` has no one-argument form from Java. I'll mark `getValue`, `putValue` and each typed getter `@JvmStatic`. On `getBoolean` I'll also add `@JvmOverloads`, so Java gets both the one-argument and two-argument forms. Another route would be a separate Java-facing wrapper class, but that duplicates every signature. The annotations keep a single source, and Kotlin call sites don't change.

I'll add `put` and `putInt` as thin delegates to `putValue`. They keep its argument order, value first and key second, and only call it, so there is no second write path. Behaviour stays as it is. Unsupported types still throw `IllegalArgumentException`. Writes still go through `apply()`, so they are asynchronous on disk. The getters still cast the result of `getValue` to the default's type. Java callers elsewhere that now use `INSTANCE` or the old names probably need updating, and that still needs a look. A test should call the static forms from Java. It should check that a `putInt` followed by `getInt` round-trips, and that the one-argument `getBoolean` returns `false` when the key is absent.